The offline order test only proves that the backend ends up with the arrival, payment and delivery steps made while it was unreachable. It never checks that the background sync work queued while offline actually runs to completion. Under Robolectric, WorkManager work has not been exercised this way. I want the test to also confirm that this queued sync work finishes successfully once the backend is reachable again. That would show offline steps are reliably flushed by the app's own retry mechanism.

Right now the test class builds its own AppStart and an empty compose rule, then chains them in a RuleChain. The shifts and offer tests do the same. That boilerplate is being pulled into a shared FromStart base that supplies `app` and `compose`. AppStart is also getting a goOnline step. It gives Robolectric's ConnectivityManager an active, validated Wi-Fi network, so WorkManager's network constraint can be met and queued work actually runs. The shifts test is moving from asserting ENQUEUED to waiting for SUCCEEDED. This test can now check the same thing for the order sync work.

So I extend the test class from FromStart and drop the local rules and imports. After the existing assertions on arrivedAt, paymentStartedAt and the last three history entries, I wait for a work tagged with OrderOfflineSyncWork's class name to reach WorkInfo.State.SUCCEEDED. I use the helper's waitUntil with a 60-second bound and its works() listing. The generous timeout is deliberate: the work was queued while offline and may fail and back off before a retry succeeds. Matching on "any" work with the tag, rather than a single one, tolerates several enqueued syncs. The shifts test notes that a work's end is reported through the main thread. So I should confirm that the helper's waitUntil or works() keeps the main looper idling. Otherwise the state may never be seen to change.